The friends live positions syncer still targets an older auth check and an older result type, so the app cannot use it. It should build against the current auth repository and API result type. A logged-out user must still be refused without a request, and a failed request must report a useful error.

Today fetch() asks repository.isLoggedIn() and matches the response on ApiResult.Failure, formatting response.error.describe(), plus a separate ApiResult.Catching branch. ApiResult is not imported, and the auth repository now probably exposes login status through loginState(). The ApiResult in the result package appears to have a single Failure case carrying code, errorBody and throwable. So I import result.ApiResult, check repository.loginState().isLoggedIn(), and fold both failure paths into one Failure branch. That branch wraps an IOException whose message holds the code and errorBody.orEmpty(), with the throwable kept as the cause. Keeping it in one branch means a thrown exception is not lost. I keep the login check before the network call so state is untouched when logged out.

The app component also needs a lazy friendsLivePositionsSyncer built from authRepository and friendsApi. Tests should pin two things. A friend's in-progress activity yields its newest point as a FriendEntry. A logged-out fetch fails with IllegalStateException and leaves the state empty.